The GIF decomposition screen sets up its immersive status bar with a chain of unreadable method names that do not match the ImmersionBar library's public API. It should use the library's documented calls, so the screen builds against the real library and keeps its dark status-bar text, colours and window fitting.

In onCreate, GifActivity chains ImmersionBar.with(this) into OooOO0O(true), Ooooooo(appbarColor), OoooO0(backgroundColor), OooO0OO(true) and Oooo00O(). Those names are unclear and probably do not resolve against the ImmersionBar builder that is expected on the classpath. Judging by the arguments and the order, the chain means dark status-bar font, status-bar colour, navigation-bar colour, fitting system windows, and then init. I map each call to statusBarDarkFont, statusBarColor, navigationBarColor, fitsSystemWindows and init, and keep the same arguments and order, so the look should stay the same.

Other activities use the same chain, and some reach it through o00oO0O or an OooO0o_2 import, so I fix them all the same way. A shim that exposes the odd names would only keep the confusion. A test should check that the activity starts and that the status bar uses appbarColor with dark icons, the navigation bar uses backgroundColor, and the content fits the system windows.